Filling a map from an array of key–value pairs fails when the array holds the form-field pairs that offline activation builds instead of plain kotlin.Pair objects. Building the activation request then crashes. Both kinds of pair should go into the map the same way.

Right now `CollectionCapacity.putAll` copies the incoming `Object[]` into a `Pair[]` with `Arrays.copyOf(..., Pair[].class)` and passes that to `MapsKt.putAll`. That copy is a typed array store. Any non-null element that is not a `kotlin.Pair` makes it throw, and `FormField` is such an element. The offline activation code builds its pairs as `FormField` objects, so this helper cannot accept them, even though they carry a key and a value just the same.

I'll stop converting the array and walk the elements directly. A `FormField` goes in as its `key` and `value` fields, and anything else is cast to `Pair` and goes in as `getFirst()`/`getSecond()`. Insertion order is kept, so a later duplicate key should still overwrite an earlier one, as the old path probably did. A null element now fails on the `Pair` branch rather than in `MapsKt.putAll`. The `Arrays` import goes away. A test should check that a mixed array of `Pair` and `FormField` fills the map with every entry, and that an empty array leaves the map unchanged.